When an admin deletes an assessment field that someone else has already removed on the server, the list should not pretend it worked. The row should stay, the server's "No fields with id 64" message should appear, and the "field deleted" confirmation should not.

The delete flow on the assessment fields card probably treats any reply to the delete request as success. That would drop the row and show the fieldDeleted string even when the server reports nothing to delete, leaving the list out of step with the server. I still need to look at the delete callback to confirm it. The fix belongs there: check the server's answer, and only remove the row and confirm when the delete really happened. Otherwise keep the row and show the server's message. I don't want to refresh the whole list to hide the mismatch, because that would also bury the message.

A test in PlanJobsTest should set this up. It opens the card with homeCard(R.id.assessment_lay), then deletes field 64 directly through AppHost.post as admin. After that it deletes the first row through rowMenu with R.id.delete_btn and confirms with R.id.bt_positive. It then checks that the count stays at 2, that "No fields with id 64" is shown, and that the fieldDeleted string is not. This assumes row 0 is field 64 in the fixture data, so I should check that.